Several view-binding classes, including the one for item_choose_task, refer to layout and view ids through imports of `R$id` and `R$layout` instead of the app's `R` class. That is not how Java source normally reaches the nested resource classes, so these bindings either fail to build or build only by chance against the generated `R`. They should refer to `item_choose_task` and its child ids through `R` as ordinary source does. Inflation and binding must behave exactly as before.

Right now the binding imports `com.zendeza.progress.R$id` and `R$layout`. `inflate` passes `R$layout.item_choose_task`, and `bind` sets `id` to `R$id.checkView`, `iv_icon`, `iv_iconbg`, `rl_icon`, `tv_progressText` and `tv_title` in turn, breaking out of the `missingId` block at the first view that is absent. It is unclear why the dollar form is used. In source, `id` and `layout` are nested classes of `R`, so the natural reference is `R.id.x` and `R.layout.x`. A dollar name only lines up with the nested class's binary name, which source should not depend on.

One option is to import `R.id` and `R.layout` directly and write `id.checkView`. That fails here because `bind` declares a local `int id`, and that local would hide the imported type. `id.checkView` would then be read as a field access on an int. Importing `R` and qualifying every use avoids the clash and keeps the local `id` unchanged.

The resource values are the same constants, so behaviour should not change. The lookup order, which id is recorded when a view is missing, and the attach-to-parent handling all stay as they are. The same rewrite is needed in every other binding that uses this pattern, such as `ItemChildProgressBinding`, `ItemWidget1CountdownDayBinding` and `LayoutWidgetSingleParentProgressBinding`. I still need to search the rest of the sources for any `R$` reference left behind. A test should inflate each binding and check that every field is non-null. It should also bind a layout missing one view and check that the reported id is the first absent one in the check order.